The container screen's view model no longer fits the reworked container model and playback, pagination and subscription sources, so it does not build. It also writes the subscription flag into the "is playing" field, so the subscribe control never reflects the real state. It still reaches through an unrelated search-history service for basic state lookups.

The view model should build against the current model. The subscribe state, the playing and loaded brand markers, and the play button should show correctly. Loading another page should add that page's episodes to the ones already on screen. Subscription changes should reach the repository with the container id it expects.

Right now the view model combines the loaded state, the playback metadata, position changes and a subscribed flag. For a brand with episodes it fills in the progress of each episode that has a position, then writes the subscribed flag into `isPlaying`. It works out `isPlayingBrand` and `isLoadedBrand` from `details.containerId?.mediaIdentifier()?.id`, and passes four arguments to `buildBrand`. Every time it needs the brand out of a `Result2` it goes through `SearchHistoryFeatureService.brandStateOf`, and paging goes through `SearchHistoryFeatureService.pageBrandState`. Loading derives the flag from `isLoaded()`.

The cause is that the `BrandState` model has moved on. The brand now has `isSubscribed` rather than `isPlaying`, and `details.id` with a `mediaIdentifier` property carrying a `value`. Next to the type there is a `brandStateOf()` extension on `Result2<BrandState, ContainerEmpty>`, which returns null unless the result is a success. There is also a one-argument `buildBrand` that points the play button at the loaded episode. The brand filter view model already uses these. This file is the one left behind, and the `isPlaying` assignment was a real bug: the subscription flag landed in the wrong field.

I'll use the extensions that live next to `BrandState` and drop the search-history service from this file entirely. That service is unrelated, and the null-on-failure behaviour is exactly what `refreshCurrentPage`, `loadContainer` and the subscription toggle already expect. For paging I'll build the new state in place with `copy`, putting the new page's episodes after the current ones and taking the new pagination. That keeps the append order obvious here rather than hidden in a helper. The `when` branches need explicit `Result2.Success<BrandState, ContainerEmpty>` type arguments so both branches produce the same result type.

There are several edge cases to hold onto. A refresh with no loaded brand, a summary-only state, or no pagination returns early. A null page leaves the state untouched. On a failed load the previous flag is kept, and on success the flag is emitted before the state, so the combined flow never pairs a new brand with a stale flag. The toggle still falls back to the constructor id when no brand id is loaded. It flips the flag before calling the repository and does not revert it if that call throws; I'm not changing that here, but it deserves its own look. `buildBrand` returns the brand unchanged when no episode is loaded, and a null media identifier simply passes null to `isPlayingId` and `isLoadedId`.

Some calls have to change with the renamed collaborators. The playback metadata becomes the `metadataFlow` property, progress uses `position.progressFraction()`, and the pagination repository's method is `loadEpisodePage`. The subscription repository now wants its model id, so the id goes through `ContainerIdMapper.toModel`. `toggleSaved` can no longer call `toggleSaved` on the playback source. I'll route it to `play` for now to keep things building, but that does not match the method's name, so I still need to confirm what it should really delegate to.

Tests should cover several points. The subscribed flag should end up in `isSubscribed` and not in any playback field. `isPlayingBrand` and `isLoadedBrand` should be keyed on the id's media identifier value. `refreshCurrentPage` should append the page's episodes after the existing ones and replace the pagination, and emit nothing for a null page or a brand without pagination. A successful `loadContainer` should emit the brand's `isSubscribed` before the state, while a failed one should leave the flag alone. The subscription toggle should pass the mapped brand id when one is loaded, and otherwise the mapped constructor id.